The StockNewsApi parameters use terse names like tickers, source, items and days. These read poorly at call sites and differ from naming elsewhere in the project's APIs. The parameters should have descriptive names, while the query strings sent to the news service stay exactly the same.

StockNewsApi declares getNews and getCategoryNews as suspend Retrofit methods. Their Kotlin parameter names copy the wire-level query keys: tickers, source, items, days and section. Inside the app those names say little. "items" is really a page size, "days" is how far back to look, and "section" is a news category. I want to rename them to ticker, sourceName, pageSize, daysBack and category, in line with the other API interfaces being tidied, such as the Bing search now taking query and market. The values in the @Query annotations stay untouched, so the outgoing URLs do not change.

Renaming alone does not change any positional call. Callers that use named arguments will break, so I still need to check the repositories that call these methods and update them. The change can't affect request building, because Retrofit reads the annotation keys and not the parameter names. A test with a mock server should confirm that the query string still contains tickers, source, country, items, sortby and days, plus section for the category endpoint.